On the paged tool grid, a backward fling does nothing when the grid is resting exactly on a page. From page 1, a fling toward the start leaves the grid on page 1 instead of taking it back to page 0. Forward flings already advance one page. A fling in either direction should move one page in that direction. This is the main way users page back through the tools, so it should work the same both ways. The page layout and paging behaviour also have no test yet, and a test should guard this.

The fling target in PagerGridSnapHelper takes the current page as manager.getOffset() / length and adds one when the velocity is positive. That is a floor. It works when the content sits part-way between pages: a negative fling from somewhere between page 0 and page 1 lands on page 0. The trouble is the aligned case. When the offset is an exact multiple of length, as it is after scrollToPage or after a snap settles, the floor gives the current page, and a negative velocity leaves it unchanged. The snap target is the page we are already on, so the backward fling is swallowed. Forward flings from the same spot work because of the increment.

What I want is the next page boundary in the fling's direction, measured from where the content stands now. For positive velocity that is floor(offset/length) + 1, which keeps the current behaviour. For negative velocity it is ceil(offset/length) − 1, written in integer arithmetic as (offset + length − 1) / length − 1. This agrees with the floor everywhere except on exact multiples, where it correctly drops one page. I considered special-casing the aligned case with a modulo check, but one expression per direction states the intent more clearly. The existing clamp to 0 and getPageCount() − 1 still handles a backward fling on page 0 and a forward fling on the last page. The result is still multiplied by getOnePageSize().

The test should pin the layout as well as the fling. I plan a 500×200 RecyclerView with a 2-row, 5-column horizontal PagerGridLayoutManager, 12 items and the snap helper attached. After idling, position 5 should sit at left 0, top 100 with width 100, which confirms row-major filling within a page. After scrollToPage(1), position 10 should be at left 0. Then come a short smoothScrollBy(-200, 0) and a fling(-3000, 0). The page listener log should read "[pages 2, page 0, page 1, page 0]", and position 0 should end at left 0.

That sequence exercises the backward fling after the grid has been on page 1. Whether the short drag resettles exactly on page 1 probably depends on how the snap helper handles a programmatic smooth scroll. Either way, the new formula lands on page 0, so the assertions hold.